Each curl-page reader activity is bound to its own numbered copy of the page-curl view: CurlView8, CurlView14, CurlView21, CurlView23, CurlView5, CurlView_T and so on. These copies appear to do the same job through the same PageProvider, SizeChangedObserver and view-mode API. Because of that, a fix or tweak to page curling has to be repeated in every copy, and the copies drift apart. The wanted outcome is that this activity, like the other reader activities, uses one shared CurlView, with no change in what the reader sees or does.

Today this activity holds a static mCurlView typed as CurlView8 and casts the R.id.curl view to that type. Its PageProvider and SizeChangedObserver implement CurlView8's nested interfaces. onSizeChanged picks CurlView8.SHOW_TWO_PAGES when w > h and CurlView8.SHOW_ONE_PAGE otherwise, with zero margins in both cases. The sibling activities use the same pattern against their own numbered class. The calls they make (setPageProvider, setSizeChangedObserver, setCurrentIndex, setViewMode, setMargins) look the same across all of them. That points to duplicated copies rather than real variants.

I'll retarget every reference in this file to the single CurlView: the field type, the cast, both implements clauses and the two view-mode constants. Nothing else in the activity should need to move. The setup order stays as it is: provider, then observer, then setCurrentIndex. I'm choosing this over keeping CurlView8 as a subclass or alias of CurlView, because that would keep the duplication alive. One thing needs a look before I rely on it: whether CurlView8 differed from CurlView in behaviour, such as curl rendering or touch handling. If it did, those differences have to be folded into CurlView or dropped on purpose.

Other work goes along with this. The layout behind R.id.curl probably declares the view by its class name, and it must name CurlView. If it doesn't, the cast fails at runtime with a ClassCastException. The other activities get the same treatment. The numbered classes can be deleted only once nothing references them. A test should open this activity at a given index and confirm it shows that page. It should also check that rotation switches between one page and two at w > h, and that page count and bitmaps still come from the sorted .jpg list.